Event types sent through the event bus are bare integers like 10000 and 10001, and the subscribers that match on them repeat the same literals. Those numbers say nothing about their meaning, and a sender and its listener can drift apart unnoticed. I want each event type named once and shared by senders and receivers, with the numbers unchanged.

Right now CommonProvider.clearMainModuleCache sends 10000 through ModuleProviderUtil.sendEvent, and initUmengIfNeeded sends 10001. The comment above them warns that subscribers match on exactly those values. In TheMainContext the switch on message.getType() has a case for 10000 that calls MainModuleCacheClearUtil.clearShareCache, and a case for 10001 that calls JeInitUtil.initUmengIfNeedOpen. The sender and the receiver each hardcode the literal, so the two sides are tied together only by convention.

I'll reference named constants from the shared libcore constants package, EventConstants, on both sides, and give these two the names EVENT_MAIN_MODULE_CACHE_CLEAR and EVENT_INIT_UMENG_IF_NEEDED. They must keep the values 10000 and 10001 so existing subscribers still match. They also need to be compile-time constants, because they are used as case labels. I'll do the same for the other literal event types posted and matched elsewhere, such as 6, 600, 800, 34 and 1100.

A test should check that clearMainModuleCache still triggers the cache clear, and that initUmengIfNeeded still reaches the Umeng init path.